The shared file utility class in common core is named FileUtils2. The "2" suffix tells callers nothing and suggests a second copy that they must choose between. Rename it to plain FileUtils, and move every caller to the new name with no change in behaviour.

SetDefaultTranslationJob builds a JSONObject holding translation_x and translation_y. It writes that object to the path with FileUtils2.overwriteString, so the file ends up holding only those two keys. The class itself, in com.f101.vrlite.common.core.util, is declared as public class FileUtils2. The rename is purely a naming fix, so I am not touching the method bodies or the signatures of overwriteString, readStream, writeFile, isFile, deleteRecursively or copyFile. In this job only the import and the one call site change.

Because a rename breaks the build for anything still using the old name, every caller in the project has to move together. That includes the point cloud state and pose coroutines, StoreModel, PointCloudServiceImpl, CameraParams, UserInfoCollector and the image copy worker. Other modules probably reference it too, and any reflection or proguard rules that name FileUtils2 still need a look. I also need to check that no other FileUtils in the same package or on the import path would cause a clash. A test should confirm that the written file still holds exactly those two keys.